The twincode service interface carries a helper that re-reads a subject's peer twincode from the server. The helper adds nothing of its own and ties the interface to the contact-change type. It should go, so callers refresh the peer twincode through the existing twincode refresh instead.

Today refreshSubject takes a ContactChange and a ResultCallback4. It only forwards subject.getPeerTwincodeId() to refreshTwincode with the same callback. It adds no options and no checks of its own. That makes it a thin alias, and it is probably the only reason this interface imports ContactChange. I'm deleting the default method and that import rather than deprecating it. A forwarding wrapper with no behaviour isn't worth keeping, and a deprecation would leave the type dependency in place. The neighbouring refreshTwincode and fetchTwincode overloads that take a ContactRef stay as they are.

Before removing it, I need to search the project for any callers of refreshSubject. Each one should become a direct refreshTwincode call with the subject's peer twincode id, passing the same callback. I also need to check whether any implementation overrides refreshSubject, because an @Override there would stop compiling. The project has to build with no remaining references. Any test should confirm that refreshing a subject's peer twincode still passes the same id and callback through refreshTwincode.